The login screen's password encryption step uses unclear local names (numSeed, plainA, plainB, and the numbered copies in the retry branch). "plain" suggests plaintext, though these values are the material handed to AesEncoder.encryptAndEncode next to the real password. Readers should be able to tell each value's role at a glance. Nothing should change at runtime.

Today the click handler draws a long from SecureRandom by scaling nextDouble(), turns it into a string twice, and passes those strings as the first two arguments to AesEncoder.encryptAndEncode along with the trimmed password text. If the result is null, it draws a second seed and tries once more. The names plainA and plainB make it look as if they hold user data. Only plainPassword does. I want names that say what each argument is. I'll check the parameter order of encryptAndEncode to confirm the first two are the key and the IV, and name the seed and both strings after that. The retry branch's copies get the same names with a "2" suffix, so the two branches still read alike.

This is a rename only. Each string still comes from the same seed, the call order is unchanged, and the result still goes into the bundle under "password". Any change to how those values are made is a separate decision and doesn't belong here. The same pattern shows up in ConsultancyListActivity with the opaque name ddd, so I'll rename it to match. A regression check only needs to show that login still puts a non-null encrypted password into the bundle, including when the first call returns null.